In the team member mailbox edit screen, the input hints and the validation toasts join the "please input" prompt and the field name (email, password, IMAP address and port, SMTP address and port) with a hard-coded space. The spacing should come from the localized prompt text so that each language reads naturally, including languages that use no space between words. In English the missing-password toast should read exactly "Please enter password". The hints and toasts on this screen should stay consistent with each other.

Today TeamMemberMailEditActivity builds each of the six hints in its setup code, and each of the six toastError messages in doDone, as getString(R.string.pls_input) + " " + the field's string. doDone checks mail_address, mail_pass, imap_address, imap_port, smtp_address and smtp_port in that order and returns on the first empty one. So the separator is fixed in code, not in the resources. A language whose prompt and noun run together still gets a space, and a translation that already ends its prompt with a space gets two.

The fix is to drop the literal " " from all twelve concatenations and let the pls_input resource carry whatever spacing each locale needs. For this to read correctly in English, pls_input probably has to end with a trailing space ("Please enter "). Resource files normally trim trailing whitespace unless it is quoted or escaped, so I still need to check how the English value and each translation are written. I am also considering a format string with a placeholder, which is cleaner for word order. But every call site here uses plain concatenation, and the shared pls_input key is probably used elsewhere too, so keeping that pattern keeps this change small.

The hints and the toasts have to change together. Otherwise the screen would show one spacing in the hint and another in the error. All six fields use the same pattern, so I will fix them all at once and not only the password one. Other screens that build the same prompt with an added space will probably need the same treatment, and that still needs a look.

For tests, TeamMailboxTest currently compares the toast to the same concatenation the code uses, pls_input + " " + password. That test passes no matter what the user actually sees. It should compare against the literal "Please enter password" after clicking bt1 with etInput2 left empty. That pins the visible English text and would catch both a missing space and a doubled one. The later step of that test, which fills in the password and clicks bt1 again, should stay as it is.